The home screen's recommend tab can crash after its tag list shrinks. If a user is on the last tag, and a refresh returns fewer tags, the pages are rebuilt and the first tag shows. A later refresh with the same, smaller number of tags still reaches for the old last position, which no longer exists. After any refresh that changes the tag count, the fragment should treat the first tag as current, so later same-count refreshes work on a valid tag. This needs a regression test so it stays fixed.

In `RecommendFragment`, a refresh with an unchanged tag count keeps the existing pages. It re-posts `HomeMainItemEvent(searchTags[mCurIndex].id)` and trusts `mCurIndex` to be below `searchTags.size`, because it comes from the pager's selected position. When the count changes, the pages are rebuilt and the pager is set back with `currentItem = 0`, but `mCurIndex` keeps its old value. Probably no page-selected callback updates it during the rebuild. So if the user was on index 3 of four tags and the next response has two, the rebuild is fine. The following two-tag response takes the same-count branch and indexes `searchTags[3]`, which is out of range.

I will reset `mCurIndex` to 0 right where the rebuild sets `currentItem = 0`, so the field and the pager agree. I prefer this to clamping the index in the same-count branch. Clamping would hide the mismatch and post a tag id other than the one on screen. I will also update the comment above that branch so it says the index goes back to 0 on a rebuild, which is what makes the bound hold.

The test signs up, opens home, waits for four tag tabs and selects the last one. It fetches a real head from `HomeModel.INSTANCE.getHomeHeadV2`, cuts its search tags to two, and passes it to `getHomeRoomListSuccess` twice: first to rebuild, then to hit the same-count path. It asserts two tabs with position 0 selected, and the test must not throw. Robolectric creates a new Application for each test, so I will call AndroidUtilCode's `Utils.init(home.app)` in a `@Before`. That keeps the library's activity tracking on the current app, which this flow probably depends on.